The bucket-list tutorial never moves forward. Scrolling the feed does not clear the swipe-up guide. Until the tutorial is finished, the feed's images and buttons should also reappear when the bucket-list tab is selected and hide when the user leaves it. Because none of this happens, new users get stuck on the intro overlay.

In BucketListFragment, onViewCreated only adjusts autoScrollDelay from tutorialViewModelOwner.tutorialComplete. Nothing reacts to mainViewModelOwner.isTransparent, so while the tutorial is still running the images and buttons are not shown or hidden as the tab changes. The pageChangeCallback re-enables paging and records currentPage, but it never tells the tutorial view model that the user has moved the feed, so the Intro step has nothing to advance it. I plan to observe isTransparent with the shared TaggedObserver, tagged 4 for this fragment. Other screens are moving to the same pattern, which is why I am not adding another inline lambda. In the page callback I post UiEvent.Intro, guarded by !tutorialComplete so finished users send nothing.

Repeated page changes during the tutorial will post Intro more than once. I should check whether onEvent in BucketListTutorialViewModel handles a repeated Intro cleanly, since its branch now sets the Trips state for the swipe-left guide. The swipe-left step also has to post Guide in BucketPageChangeListener. A test should confirm that reaching the profile page sets tutorialComplete and persists prefs_key_bucket_list_tutorial_complete.